Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText, for example in InfoHome's channel and news loading callbacks. The literal hides intent and invites mistakes when someone edits it. The durations should be expressed with the framework's named constant, so readers see at a glance that these are short toasts. User-visible behaviour must stay exactly as it is now.

In InfoHome, onChannelsLoaded shows a toast when channels is null. onNewestNewsLoaded shows one when the list is null or empty. The older-news callback shows R.string.network_error only when NetworkChangeReceiver.getNetworkType() returns 0. Each of these calls passes 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps behaviour identical. It also ends the confusion with the unrelated 0 in the getNetworkType check a few lines away. I am not changing LENGTH_LONG anywhere or reworking the messages. The goal is readability only, and any other change would alter what users see.

The same pattern appears in many other activities: DiseaseIndex, DoctorSearchActivity, HealthEncy, AlarmSet, MyFavZixun and more. Some of them also pass raw integer resource IDs like 2131362131. I will leave those IDs alone and swap only the duration argument, so each change stays mechanical. I should search the project for any remaining "makeText(..., 0)" calls so none are missed. No behaviour test is needed beyond building the project. A lint or grep check could confirm that no literal 0 durations remain.